When the server reports a newer version, the splash screen is supposed to ask the user whether to update, and declining should carry on into the main screen. This path depends on a storage permission. If the app asks for a permission it never declares, Android refuses it silently, and the prompt may never appear. Nothing currently guards this flow. I want a regression check that a user who allows the app's declared permissions sees the update question and, on declining, lands in the main activity.

The existing splash tests cover the first-launch route to GuideActivity, driven by the "isfirst_in" preference and a stubbed backend. The update-offer route has no coverage. SplashActivity probably fetches api/Version/GetVersionCode.json. When the returned VersionId is newer than the installed one, it likely requests a storage permission before showing an AlertDialog that asks "发现新版本是否更新？". If the permission it requests is missing from the manifest, the system denies it without prompting. The dialog then probably never shows, or the flow stalls, and the current tests would not notice.

For the test I don't want to grant a hard-coded permission name, because that would hide exactly the mismatch I care about. Instead I read requestedPermissions from the package manager with GET_PERMISSIONS and grant exactly that set through the Robolectric application shadow. This models a user who allows everything the app declares. Anything undeclared stays denied, as on a real phone. I set "isfirst_in" to "in" so the guide branch is skipped, and I serve a version payload with VersionId 2 and an empty DownUrl so that no download is attempted.

The test then waits with Main.until for ShadowDialog.getLatestDialog() and checks the message text via android.R.id.message. It casts the dialog to the support v7 AlertDialog to click the negative button, then waits until the activity shadow records a started activity and asserts it is MainActivity. This pins three things: the prompt appears under declared-only permissions, its wording, and that declining continues into the app. No production code needs to change for this check, though the permission SplashActivity requests against the manifest still needs a look if the test fails.